The French comments and Javadoc in the geolocation class are unreadable. Every accented character shows up as "?", so the text reads "R?cup?re", "mise ? jour", "V?rifie" and so on. This makes the documentation of the constructors, getBestProvider, findLocalisation, the callback setter and the location-comparison logic hard to read and easy to misunderstand. I want the comments restored to proper French with the right accents (é, è, à, ê). Developers reading or maintaining this class should see correct text, consistent with the other source files that are getting the same cleanup.

Right now this class's comments show a literal "?" wherever an accented letter belongs. Examples are "La distance minimum avant la mise ? jour en m", "// R?cup?re le meilleur 'provider'" and "D?finit la m?thode ? appeler quand la localisation a chang?". The Java code is unaffected. The constructor, getBestProvider, findLocalisation, onLocationChanged, setCallback, isBetterLocation and isSameProvider compile and behave the same. Only the human-readable text is broken.

The likely cause is that the file was once saved or converted through an encoding that couldn't represent the accented characters, so each one was replaced with "?". That replacement loses information, so no tool can reverse it automatically. A "?" could stand for é, è, à or ê, and I have to restore each one from context in the French text. "R?cup?re" becomes "Récupère", "mise ? jour" becomes "mise à jour", "m?me" becomes "même", "?tre" becomes "être", and "?coul?" becomes "écoulé".

One real ambiguity: the @param text for verifyTime reads "V?rifier si le temps ?coul? ?". Its final "?" is a genuine question mark after a space, in the usual French style, so it stays, and only the accents inside the words get restored. I also have to leave alone any "?" that belongs to code, such as the ternary in isNewer ("verifyTime ? timeDelta > 0 : true"). That line is code, not a comment, so I don't touch it. Existing wording quirks like "ce la doit être" and "ne la garder pas" are phrasing choices rather than encoding damage. I'll keep them as they are so this stays a pure encoding fix and doesn't become a rewrite.

I could instead escape the accents or strip them and write plain ASCII French. But the other files in the project are getting real accented characters in the same pass, so matching that keeps things consistent. One of those files even had "requÃªte", which is the classic UTF-8-read-as-Latin-1 pattern, and it is being fixed to "requête". That suggests the intended encoding is UTF-8. The file has to be saved as UTF-8, and the build's source encoding should probably be checked to make sure javac reads it as UTF-8. Otherwise non-ASCII characters in comments could trigger unmappable-character warnings, or get mangled again by the next editor that opens the file. That setting still needs a look.

Also out of scope: the Log.e(null, "LOCATION !") call and the control flow are unchanged. Logic isn't what's broken here, and mixing unrelated edits into an encoding fix would make it harder to review.

As for verification, there's no behaviour to test, since only comments change. What's worth pinning down is that the file compiles unchanged under the UTF-8 source encoding, with no unmappable-character warnings. A simple check can also confirm that no "?" stays inside a French word in the comments, while the real question mark after "écoulé" and the ternary operator are still there.